When a user leaves the script screen and comes back to it, or when the activity is recreated, another copy of the script list is pushed on top of the existing one. The back button then steps through duplicate lists. The script list should appear only once, however often the screen returns to the foreground.

In ScriptActivity, onStart reads the intent extras. Whenever they are non-null, it pushes a new ScriptListFragment built from deviceName, deviceId and scriptOptions, tagged "ScriptSelectFragment". The existing comment already admits the cause. onStart fires on every return to the foreground, and the intent extras never go away. After a recreation the fragment manager probably also restores the fragment that was already pushed. Each of these paths stacks another identical list.

I could move the push into onCreate guarded by savedInstanceState, but that changes the lifecycle hook the rest of the activity may rely on. Instead I keep onStart and also require that getSupportFragmentManager().findFragmentByTag("ScriptSelectFragment") returns null. This relies on pushView registering the fragment under that tag, which I still need to confirm. If a user has navigated deeper, for example into RDP options, the list is still on the stack, so nothing is pushed. A test should background and foreground the activity, then rotate it, and check that exactly one list fragment exists and that one back press leaves it.